Each test class that registers page callbacks in the static `sMapJsName` map clears it in its own way: reflection, anonymous subclasses, a helper accessor. Some only remove one name. Callbacks leak between tests. Every test should start with an empty callback map, handled once, reliably.

Right now `NetworkJobsTest` has its own `@After` that uses reflection to reach `WebViewJavaScriptFunction.sMapJsName` and removes only the "xviewUploadFile" entry. Any other callback a network test registers stays behind in the static map and can satisfy or confuse a later test. The sibling classes each do their own version. Media and Location use an anonymous subclass to reach the protected field. Account uses reflection. Web uses its `Names.map()` helper. That is three patterns for one job, and it is easy to forget in a new test class.

Every one of these extends `AppHelper`, which already has an `@After stopServer`. So I'll clear the map there with the anonymous-subclass form and delete the per-class hooks, along with the imports that become unused. I prefer a full clear to a list of specific names, so a new callback can't slip through. Other uses, such as the reads through `Names.map()`, probably still need that helper. A test should register a callback in one test and find the map empty in the next.